When the geocoding server setting (`mapbox.geocoding.url`) holds a bad value, or the geocoding client cannot otherwise be set up, `getAddressByLatLng` just returns its usual "could not find an address" text. That text looks exactly like a location with no address, so configuration mistakes stay hidden and are hard to diagnose.

Setup problems should fail loudly so they get noticed and fixed. The existing fallback text should stay for real lookup outcomes: no matching result, an empty response, or an error while making the request.

Right now `getAddressByLatLng` bails out early with "Unable to fetch address" if `HCApplication.application` is null. Otherwise it does all its work inside one try block. That block builds the `MapboxGeocoding` client, pulling the access token from resources and the base URL from the `mapbox.geocoding.url` system property (defaulting to `Constants.BASE_API_URL`), with the listed geocoding types and places mode. It then runs the call and picks a feature. Per the comment, no result, an empty response or an exception all produce the same fallback text.

Because the builder sits inside the try, anything it rejects is swallowed. That probably covers a malformed base URL or a token the builder refuses. The caller then gets the same string as an ocean coordinate with no address. These are setup errors, not lookup outcomes.

I'll move the client construction above the try, so the try only wraps the request and the feature selection. I'm not adding a separate catch around the builder that logs and returns the fallback. That would keep the failure just as quiet to callers, and the point is to make it visible.

The early return for a missing application stays as it is. The import reordering is cosmetic. The comment about exceptions yielding the fallback still reads correctly, since it now refers to the request.

The function is documented as running off the main thread. The callers, probably Rx chains on a background scheduler, still need a look: a builder exception will now reach their error paths instead of arriving as a normal string, and they should not crash or show something odd.

A test should set `mapbox.geocoding.url` to an invalid value and assert that the call throws instead of returning the fallback. A second test should check that, with a valid configuration, a response with no usable feature still returns "Unable to fetch address".